SplashInteractorImpl_MembersInjector is typed against two unclear single-letter types, l.b and o.a.a, while the component and the newer injectors in the same package use Dagger's MembersInjector and javax.inject.Provider. The splash interactor's injector should use the same standard types so the component can create it from its Provider fields and fill prefsStore and httpClient like every other interactor.

Today the class implements b<SplashInteractorImpl>, holds its PrefsWrapper and UrlBuilder sources as a<...>, and its constructor and static create take a<...> too. ApiComponentFactory keeps its bindings as Provider<...> fields, such as Provider<UrlBuilder> urlBuilderProvider, and imports dagger.MembersInjector. So it probably cannot hand those providers to this create method without some adapter, and it cannot store the result as a MembersInjector. VipInteractorInjector and CollectCourseInteractorInjector already use MembersInjector and Provider. The sibling injectors for Plan, ThemeDetail, MyPlan, AiPlan and ServiceMembersInjector are moving off l.b and o.a.a at the same time, so converting this one keeps the package consistent. I swap the types in place rather than wrapping the standard interfaces in adapters for the old ones. That keeps field names, constructor order and the create signature shape unchanged, so callers only see the type change.

The injectMembers override and any static field-setter helpers further down need a look. If they call get() on the providers or are declared against l.b, they must compile against Provider and MembersInjector. I should also check whether anything else still imports l.b or o.a.a. A test should build the component and confirm that a SplashInteractorImpl ends up with both prefsStore and httpClient set from the component's providers.